Screens that collect event flows have to wire up the lifecycle handling themselves every time, and that logic sits in a separate Java-side helper. Wanted: a single Kotlin way to collect a flow on the main thread only while a lifecycle owner is at least started, so collection stops and resumes correctly.

Right now this file only has the internal suspend inline observeAsEvents(flow, onEvent), which switches to Dispatchers (probably the main immediate dispatcher) and collects the flow, calling onEvent for each item. It knows nothing about lifecycles, so callers either collect forever or repeat the lifecycle wrapping themselves. The lifecycle-aware variant lived in FlowExtKt.java, and I want it merged here. I'll add a public extension on Flow<T> that takes a LifecycleOwner and wraps the existing helper in owner.repeatOnLifecycle(Lifecycle.State.STARTED), instead of duplicating the dispatcher switch and collect loop. Because the names collide, the inner call has to pass this@observeAsEvents explicitly so it resolves to the flow receiver, not the coroutine scope.

The extension's onEvent is a plain non-inline lambda, which is fine since it is only forwarded. Callers of the Java helper probably need updating and that file removed. A test should check that events are delivered only between STARTED and STOPPED, that collection restarts on the next start, and that onEvent runs on the main thread.